The growth-timeline API client still declares every request and callback in terms of the older `ApiResult` response wrapper. The network library's `ApiResponse` envelope is what newer code around it uses, such as the video upload client. As a result, timeline callers cannot share response handling with the rest of the app and get the wrong wrapper type back. Every timeline call should deliver its result in the same `ApiResponse` envelope as the rest of the app. This covers detail, lists, comments and likes, push messages, publishing, sign-in, statistics, rankings and category lookup. Request parameters and endpoints must stay as they are.

Right now each public method on GrowingApi accepts an `ApiCallback<ApiResult<...>>`, or an `UploadCallback` in the image-upload case. The methods that post through `postEventJson` also build a matching Gson `TypeToken<ApiResult<...>>`. The synchronous category path is the same: it calls `postEventJsonSync` with an `ApiResult` token and holds the outcome in an `ApiResult<List<SelectPublishType>>` local. The old envelope comes in through a single import from the library's network model package. Everything else in the class is request building: parameter names, command strings like "GetGrowingListV2" or "AddGrowingV2", and the batch-upload count rule.

The need comes from the rest of the app standardising on `ApiResponse`. The new video storage client already deserialises into `ApiResponse<List<String>>` and reads `isOk()`, `getValue()`, `getResultCode()` and `getResultMessage()`. Keeping GrowingApi on the old wrapper leaves the timeline screens handling two envelope shapes.

I could leave `ApiResult` in place and convert inside `WebApiClient`, or add an adapter callback. That adds a translation layer for no gain, because the payload types are unchanged. I'll swap the wrapper type everywhere in this class instead, keeping the inner generics exactly as they are. Those are `TimeLineItem`, `ActorInfoEntity`, `PageResult<TimeLineItem>`, `String`, `UserPushMessage`, `PageResult<GrowPathMessage>`, `List<String>`, `List<GrowPathClassList>`, `ArrayList<GrowFootBean>`, `List<SingleClassPersonal>`, `List<SelectPublishType>` and `ArrayList<IntrgralRankInfo>`. `PageResult` keeps its import. The callback type and the `TypeToken` in each method have to move together. `postEventJson` probably ties them through one type parameter, so changing only one side would likely fail to compile, or deserialise into the wrong class. The `uploadGrowingImages` callback changes too, even though it hands off to `uploadFileV2` rather than building a token here.

Some edge cases need care. The sync category lookup has a comment saying it returns null when the call fails or returns null, even if local rows exist. I'm keeping that behaviour. Only the local's declared type changes, so whatever condition it checks on the result now needs a look against `ApiResponse`'s accessors. Several methods name their callback `callback` rather than `impl`, and `isSign`/`addSign` have unusual spacing. These are cosmetic and I'm leaving them alone.

Other code has to follow. Every presenter or activity that builds an `ApiCallback<ApiResult<...>>` for these methods will stop compiling and must switch to `ApiResponse`. Any code reading fields off `ApiResult` by its own accessor names probably needs updating to `ApiResponse`'s names. Whether `ApiResult` can then be deleted from the library depends on other API classes, and that still needs checking. The new model classes used in these signatures, such as `GrowPathInterfaceExtra`, `GrowPathClassList` and `GrowPathMessage`, are plain serializable beans and need nothing from this change.

A test should pin down a few things. A canned JSON body posted for "GetGrowingListV2" should deserialise into an `ApiResponse<PageResult<TimeLineItem>>` and reach the callback with its value populated. The same check for a bare-string result like "RemoveGrowing" confirms the simple case. It should also confirm that request parameters are unchanged, for example that `addGrowingV2` still sends the real `uploadCount` only when `isBatchUpload` is 1, and 0 otherwise. Finally, the sync category method should still return null when the remote call yields no response.